The controllers carry redundant noise: casts that repeat a cast already made, casts to a type the value already has, and imports left unused once those casts go. The code should read cleaner, with no change in what the menus do, so it is easier to maintain.

In SenderidController the submenu handler already casts event.getSource() into a local toggleButton. A few lines later it casts the source to ToggleButton again just to call setSelected(Boolean.TRUE). I can call it on the local instead. In selecionarMenu, parent.getChildren().get(0) is wrapped in a cast to Node before setStyle. getChildren() on a VBox already returns Nodes, so that cast does nothing. Once it is gone, the javafx.scene.Node import is probably unused in this file, so I drop it. I should check that nothing else in the file still refers to Node.

The same pattern shows up in ContactosController, MensagensController and CreditosController, so I clean those up the same way. This is purely a readability change. The VBox cast on getParent() stays, because it still states the layout assumption the comment describes. No test needs new assertions. The existing menu-selection behaviour should just keep working: the first child gets the selected style, and the toggle stays selected after a click.